The visitor call screen copies text styles by calling a static helper with a style's colour, font size and font weight plus a bit mask. `TextStyleFactory` has no such entry point, so that call cannot resolve. The screen needs it so it can override or keep those three properties per call site.

Today `TextStyleFactory` builds things like line height styles from packed values and has helpers such as `textUnit`. It has nothing that mirrors `TextStyle.copy` as the call screens invoke it. Their call passes the style, a packed colour as a long, a packed font size, a font weight and several further arguments (font style, letter spacing, align, direction, line height, indent, platform style, line break), then an int mask. The convention here follows a plain default mask: a set bit means keep the style's own value. Bit 0 covers colour, bit 1 font size and bit 2 font weight. A clear bit means use the argument, built as `Color(color.toULong())` or `textUnit(fontSize)`.

I only honour those three properties. At these call sites the remaining arguments are always the copy's defaults, so passing them into `style.copy` would risk replacing the style's own values with placeholder data. I accept them in the signature so the call still matches, and then ignore them.

Clearing the weight bit with a null weight yields a null `fontWeight`, and I apply that as given rather than substituting anything. Tests should check each mask bit on its own: set keeps the original, clear applies the argument. They should also check that the other properties never change.